Several arithmetic expressions in the warp filter and the Perlin noise gradient setup carry casts that do nothing, because the value already has the target type. They clutter the code and trigger redundant-cast warnings. Remove them, and keep every computed value exactly the same.

In FilterEffects, the radii come from `(int)(inWidth / 2)` and `(int)(inHeight / 2)`. Those casts have no effect, which means the sizes are ints and the division already truncates. The comment about 11 giving 5 stays true once the casts go. The `(double)` casts on the `Math.atan2` arguments are also redundant. `warpX` and `warpY` are probably already doubles, since they are assigned from `radiusX*Math.cos(theta)`, and any int would widen anyway. In PerlinNoise, the gradient expressions divide by `256f`, so their result is already float and the outer `(float)` does nothing.

I am only dropping the redundant casts. I am not touching the logic, so the rounding behaviour documented in the comments stays as it is. The `(float)` around `Math.sqrt` is kept because it narrows a double and is needed. No test needs new assertions. Existing output for a fixed seed and fixed warp parameters should match before and after. An odd size such as 11 is the case worth checking, and it should still give a radius of 5.